The patient app's landing screen has no Articles tab: the tab pager holds only Home and More, so patients can't browse articles from the main screen. Bring the Articles tab into the landing pager between Home and More. Articles should sit alongside the app's other primary sections.

In LandingActivity the pager's fragment list is built from HomeFragment and MoreFragment. The ArticleTabFragment entry and its import are commented out as "not in the build yet", so the tab never appears. The Articles tab now has what it needs elsewhere: a view model that pages articles and exposes a refresh, a pull-to-refresh hookup, the click handling for article rows, and the container activity's case 10 that builds the same fragment. So enabling it here is a matter of restoring the import and putting the fragment back in its slot, after Home. The ConsultationTabFragment line stays commented, so the order becomes Home, Articles, More.

Something still needs a look. If anything maps tab positions to bottom-navigation items or titles, it probably assumes two or three entries and may need to match the new order. A test should check that the landing pager holds three fragments in that order. It should also check that selecting the articles tab shows the article list.